The online wallpaper list, and likewise the online theme list, shows every cached item twice after the screen is resumed, because the cached data is loaded again on top of what is already listed. Each cached item should appear once, however often the screen resumes.

Right now loadDataFromLocal reads the cache through WallpaperUtils.getDataFromInternalApp, parses it with parseData, and appends the result to mWallpaperInfos without clearing anything first. If it runs again while the list is still populated, which is probably what happens on a resume, the same entries get listed a second time. ThemeOnlineFragment has the same append-only pattern with mThemeInfos, so it needs the same fix.

The fix is to clear the backing list just before addAll, and only after parseData returns. On a JSONException the existing entries then stay as they are, and I update the doc comment to describe that. I don't want to guard with an emptiness check, because that would stop a newer cache from replacing stale entries. I still need to check whether scroll paging appends pages beyond the cached ones, since a clear would drop them. A test should load the cache twice and assert the list size equals the parsed count. It should also check that malformed JSON leaves the prior list intact.